The settings tests in MiscSettingsTest save screenshots of the about, exam-year and major screens into the target directory on every run. Those images are debugging leftovers, not assertions. They add file output and time to the test runs. The tests should check the same behaviour without writing any screenshot files.

Right now MiscSettingsTest calls TestSupport.shot three times. It writes about.png after opening the about screen from settings, exam-year.png before picking a year, and major.png before picking the 文理科 option. None of these captures feeds an assertion. The checks that matter come from TestSupport.texts, the isFinishing checks and the UserLogic reads. So the shots are probably leftovers from building the tests, and they only produce files and slow things down.

I'll remove just those three calls and keep the navigation, picks and assertions exactly as they are. That way the about-screen text check, the exam-year change check and the major value check are unchanged. I'm not changing TestSupport.shot itself, because other tests may still use it; that needs a look before anyone deletes the helper. Once these calls are gone, the File import may be unused in this test class, so I need to check whether anything else here still uses it. The existing assertions already cover the behaviour, so no new test is needed.